The withdraw screen crashes when the account has no bank card number or no real name on record. It should open normally and just leave those fields unset. Users who have not yet bound a card or completed their name can't reach the page at all today.

In WithDrawNewActivity, I read bankNo and realName from accountVo with getBankCard() and getRealName(). I then test them with !"".endsWith(bankNo) and !"".endsWith(realName). That call runs on the empty-string literal, so a null argument throws a NullPointerException. The same would happen later on bankNo.length() or realName.substring(0, 1). For an account with no card or name these getters probably return null, and that brings the screen down.

The fix is to check each value for null first, inside the existing conditions, so short-circuit evaluation skips everything after it. I'm keeping the masking and the setText calls exactly as they are. With a null value, tvBankNo and tvRealName keep whatever they held before. A test should build an accountVo with a null bank card and null real name and check the screen doesn't throw. A second check should confirm that a populated card still shows only its last four digits, and that a name still shows as the first character plus "**".